The post list's calendar card can't be driven from the Kotlin adapters the way the benefits card is. Callers have no static inflate on the calendar binding, no benefit property to set or read, and the thumbnail field is named differently from the layout's iv_thumb id. The calendar card should inflate, bind and read back its article the same way its sibling cards do, so the adapter code stays uniform.

Right now CalItemBinding exposes backgroundImage, thumbnail, tag and title, takes a data-binding-style ArticleV2 through the abstract setArticle, and has no inflate factory. BenefitsItemBinding already has a public mBenefit with a setter, gains a getter alongside this change, and inflates via DataBindingUtil.inflate. The adapters want one pattern for both cards. I'm renaming thumbnail to ivThumb so the field matches the layout id, and I'm keeping the constructor's view order (background, thumbnail, tag, title, then the context object). Every reference to `.thumbnail` on this binding has to change, and I still need to search for them.

I'm adding mBenefit with setBenefit and getBenefit, typed as the domain com.tallemex.domain.models.community.home.ArticleV2. I use the fully qualified name because the class already refers to a different ArticleV2 through mArticle and setArticle, and the two must not be confused. setArticle stays abstract and unchanged. setBenefit only stores the value and schedules no rebind, so the adapter probably has to fill the views itself, for example with the Glide extension helper. I'm also adding a static inflate that goes through DataBindingUtil with R.layout.cal_item, the same way BenefitsItemBinding does. A test should inflate cal_item, check that ivThumb is non-null, and check that getBenefit returns whatever setBenefit stored.